The in-game clock should stop while the app is paused. A player who leaves the game and comes back should see the same elapsed time as before the pause, not a jump. Today the test passes only because it pauses straight away, at "0:00", so it never shows whether time was frozen or was never counted. Pausing and resuming should also be reachable directly on the test device rather than through its controller.

Right now the test pauses through device.controller, moves the shadow clock forward 30 seconds, resumes, renders a frame and expects "0:00". That check is weak. The game has only just started, so "0:00" could also come from a clock that is not running at all or that resets on resume. It does not prove that play time builds up and then holds during a pause. I want the test to let 75 seconds pass first and assert "1:15". Then it pauses, moves the clock 30 seconds more, resumes, draws a frame and asserts "1:15" again. That makes the paused time visibly excluded.

I'm also moving pause and resume from device.controller onto the Device itself, both here and in the onFinish path that returns to MenuScreen. Device probably needs new pause() and resume() methods that forward the lifecycle to the game. I still need to check how the game timer treats paused time, so that the elapsed time is frozen rather than the clock being reset.